Several local names in the today's-prayer web view screen hide what the values are. The result extra read from "SUB_TODAY_CALENDAR" sits in an uppercase local called FROM, which reads like a constant. The psalmody excerpt text is just s2. The petitions document parameter has a name whose meaning is unclear. A Calendar local is called android, which collides with the platform package name. Please give these values descriptive names, and do the same in the sibling today screens, so the three screens read alike. Behaviour must stay exactly the same.

I am only renaming here, so I start with what each value holds. In the activity result handler, the extra "SUB_TODAY_CALENDAR" is read with a default of 100 into a local called FROM, and a `when` switches on it. Branches 0 to 2 reopen this screen on another content file and finish the current one. Anything else, including the default or a null result, matches no branch. FROM is all caps, so it looks like a compile-time constant, and it says nothing about what the number means. The value is the prayer the user picked. TodayFragment handles the same extra, and there I am renaming doSomeOperations, so I use selectedPrayer in both places.

In the psalmody excerpt block, the file under "emmanuel/content/excerpts/psalmody-" is read into s2. That string is then logged and passed to Jsoup.parse. excerptHtml says what it is. The parameter of setUpAllPetitionMapping has a name whose meaning is unclear. The function pulls "alt_indent" elements from it and rewrites the ones whose text holds "{{petition}}", so petitionsSoup fits. It is a private function, so renaming the parameter changes no caller.

The Calendar locals need the most care. In the night branch and in the following-day branch, a local named android is built from calendarDate through DateHelper.getDateFromString1. Inside that scope the name shadows the top-level `android` package. Any later fully qualified reference such as `android.R` or `android.util` in that block would resolve against the Calendar and fail or read wrongly. The obvious replacement is `calendar`, but that name is already taken. The class has a nullable `calendar` field, and the same branches use it: `calendar!!.add(Calendar.HOUR, 24)` runs before the calendarDate check, and the else paths read `calendar!!.time` and `calendar.time`. If I named the local `calendar`, those else paths would not change, because they sit outside the block. But anyone reading the if-branch could easily mistake the local for the field. So I use `cal`, which is short, clearly local, and shadows nothing.

Then I check that the edge cases keep their meaning. In the night branch, dayName is still computed before the 24-hour shift. A Saturday date therefore still selects "1-5_sunday-vigil" and moves `cal` ahead a day, and setWeekAndSeason still gets the shifted time. Any other day gets "1-3_night". In the following-day branch, the shift still happens before both dayName and setWeekAndSeason. The `when` on selectedPrayer keeps its nullable Int? type, so a missing intent still falls through and nothing happens. Every use of each old name has to move with it. A missed use would not compile, because the old names no longer exist, so the compiler catches any stragglers.

In TodayPrayerActivity, folderData holds the result of getCalendarData, which is passed to getWeekendNumberAndCurrenSeason in both the calendarDate and fallback branches. calendarData names it properly. Its log tag and text stay as they are. I keep the log strings in this file unchanged too, including "prayerFile...", so anyone filtering logs sees the same output.

Since nothing should behave differently, tests only need to guard the existing behaviour. A good check is that a Saturday calendarDate on the night path still opens the Sunday vigil file, with the week and season taken from the following day. The following-day path should still resolve the next day's name. A result intent without the extra should leave the screen untouched. A clean build is the main proof that the rename is complete.